The city list loader's success path reports nothing when the returned data is empty, so screens waiting on the city list never learn that the load ended. Every outcome of a city list load, whether network, empty response, error or local cache, should produce a result event. The event bus calls should also use the standard EventBus API that the rest of the app uses.

CityListCache posts its result event through EventBus.a().d(event). These short method names are unclear. Other classes such as NetStateReceiver, LogoutHelper, LoginHelper and ReceiveAddressEditActivity are moving to EventBus.getDefault().post/register/unregister, so I am switching every call here to getDefault().post as well. The bigger problem is in the network success callback. The post sits inside the branch that handles a usable response, right after the inner try/catch that records parse failures. When that branch's condition fails, probably because the response is null or empty, nothing is posted at all. A subscriber showing a loading state would then wait forever.

I am adding an else branch that marks the event unsuccessful with the message "返回数据为空", and I am moving the post after the if/else so it runs exactly once on every path through the success callback. The two failure callbacks and both local-cache branches already post once each, so they only get the API change. Every event must carry a success flag and a message. Tests should check that an empty response produces exactly one event with success false, and that a valid response still produces one event.